The notification manager's public methods have names that say the opposite of what they do. A method named "removeListener" actually registers a list listener, "loadChatNotifications" marks a notification read, and "loadThreadMessages" deletes one. In the notification screen, onPause appears to add and then remove the same listener, and onViewCreated appears to remove one. Both read like bugs, even though they are not. I want every call site in the notification screen and the main activity to say plainly what it does, with behaviour left exactly as it is.

Today NotificationManager has five listener methods: setListener, addListener, removeListener, addTypedListener and removeTypedListener. Each one just calls update on a particular list. setListener and addListener both go to refreshListeners, and the other three go to listListeners, deleteListeners and readListeners. The action argument probably decides between registering and unregistering, since the fragment passes 1 in onResume and 2 in onPause. The names have no link to that. So onResume, which calls add, remove, add, remove with action 1, is really attaching the fragment to four different lists. Likewise the read-mark method is called loadChatNotifications and the delete method is called loadThreadMessages, while their own doc comments say "Marks the notification read" and "Deletes the notification".

I am renaming rather than restructuring. Each method is named after the list it feeds: registerRefreshListener, registerListListener, registerDeleteListener and registerReadListener. MainActivity's badge listener becomes registerCountListener, even though it shares refreshListeners with the fragment's refresh registration. I keep it as a separate name so the badge caller still reads as its own thing. I am keeping the integer action argument rather than splitting each method into register and unregister pairs, because that would change every signature and the update logic. Here I only want the call sites to stop lying. The other names become markRead and delete. The repository calls inside them, removeEntry and cancelReservation, have unclear names as well, but they belong to another class and I am leaving them alone for now.

Every caller of the old names has to move, and that means the fragment's onPause, onResume, onViewCreated, delayedMarkAsRead and the swipe-delete path, plus MainActivity's onPause and onResume. Any other callers still need a search. A test should pin down that the behaviour is unchanged. After onResume the fragment should be in all four listener lists. After onPause it should be in none of them. A delayed read should still reach the mark-read request, and a swipe delete should still pass the captured id and read flag.